Player events in the media package are scattered, unrelated standalone types, so sendEvent consumers cannot treat them as one family. Seek notifications in particular should be part of a common player-event hierarchy, and the Java collector that forwards seek positions must keep compiling and keep emitting the same values.

Today the collector converts a seek notification by scaling oldPosition and newPosition by 1000, truncating toward zero, and passing a media.SeekEvent to canalPlusPlayer.sendEvent. Other events such as PlaybackStart, video lost/ready, tracks changed, content blocked and the TV-input-service reason are being gathered under a common PlayerEvent type. The seek event is therefore becoming the nested class PlayerEvent.Seek instead of a top-level SeekEvent. Once that happens, this Java file's import and constructor call no longer resolve.

From Java I can't alias a nested type the way the Kotlin side does with "import media.PlayerEvent.Seek as SeekEvent". So I import media.PlayerEvent and construct PlayerEvent.Seek directly. The arguments stay the same: the (long) casts of position times millisPerSecond. That keeps the truncation behaviour described in the comment, where 12.3456 becomes 12345. A test should send a seek with fractional positions and check that the emitted event is a PlayerEvent.Seek carrying the same truncated millisecond values as before. Any other Java users of SeekEvent probably need the same update and still need a look.